The Dagger factory for the user DAO service checks its provided value through an unclear helper in an unrelated analytics package. The check should use the project's normal Dagger null-check for provided values, so the DI layer stops depending on that package and reads like the other factories.

Right now provideUserDaoService asks UserModule.INSTANCE for a UserDaoService built from the UserDao and LoginResponseCacheMapper. It then hands the result to s0_2.s, which lives in com.google.android.gms.internal.measurement, before returning it. The name doesn't say what it does. It is probably meant as a not-null guard, but it ties the DI code to an internal Google measurement class that has nothing to do with dependency wiring.

I'll swap that call and its import for Preconditions.checkNotNullFromProvides from dagger.internal. That is Dagger's own guard for @Provides results, and the same swap is going into the other module factories too. A few of those, such as RssModule_ProvideXmlBuilderFactory and AppModule_ProvideScalarsBuilderFactory, also need their Factory import moved to dagger.internal.Factory. The return value and the arguments stay the same. A test should check that a non-null service comes back unchanged and that a null result from the module fails fast instead of reaching callers. I should also search the project for any remaining s0_2 references.